Today the app-level foreground/background tracking is done by the old activity lifecycle tracker. It should move to the foreground tracker, which schedules delayed background work through a handler. Foreground, background and reset transitions should be routed to the event recorder's resume and stop dispatch, and to the timer's end.

AnalyticsManager keeps an ActivityLifecycleTracker in activityCallbacks. When the timer is enabled, the SDK is 14 or newer, and no callbacks exist yet, it registers that tracker with the Application. I want the app timer to be driven by AppForegroundTracker instead. On going to background, that tracker posts message 657 through monitorHandler. On coming to foreground, it removes 657. So it needs a handler when it is built, and I pass MonitorHandler.create() into its constructor alongside the manager. I change the field type to match so the null guard still stops a second registration.

The tracker itself also needs adjusting. Its filters call shouldFilterTimer and shouldFilterMain on the tracker config. The recorder hooks become dispatchResume and dispatchStop, replacing flush and save. onReset ends the timer rather than resetting it. I still need to check that those methods exist on the config, the recorder and SessionEvent. A test should register via the manager, move to background and back, and check that message 657 is scheduled and then cancelled. It should also check that app_show and app_resumed are logged, and that registration happens only once.